The gateway service is full of bare numbers whose meaning a reader has to guess: the gateway port 8791 is typed out in status messages, the node launch arguments and, elsewhere, the port-scan skip list, and there are also a raw foreground-service type value, a sync-result code of 2, and signals written as 15 and 9. If the port ever changes, some copies will be missed and the app will disagree with itself. Each of these values should have a single, readable definition, and runtime behaviour should stay exactly the same.

Right now the service refers to the gateway port as the literal 8791 in four places. Two status updates append the string "8791". The squat warning passes 8791 to Tr.f. spawnGateway passes String.valueOf(8791) as the last argument to boot.mjs. The ShizukuSetup port scanner separately skips p == 8791, so that it does not probe our own gateway. Nothing links these copies, and the comment there even says "8791 is skipped as well". I want one port definition on Env, which already holds the boot and exec helpers these call sites use, and every site should read it. Env.PORT has to equal 8791. Otherwise boot.mjs and anything that connects to the gateway would drift, and I need to check how alive() and the squat detection find the port, since they probably need to read the same value too.

The other literals in this file can be replaced by names that already exist. The startForeground call passes 1073741824 with a "SPECIAL_USE" comment. That is ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE, and the call sits behind the SDK_INT >= 34 check, which is the level where that type exists. The constant is a compile-time int, so referencing it adds no runtime cost on older devices. sendSignal(pid, 15) and sendSignal(pid, 9) become OsConstants.SIGTERM and OsConstants.SIGKILL. On Android's Linux those are 15 and 9, so the graceful-then-forced kill sequence with its 3000 ms deadline behaves the same. Using the platform names is better than declaring my own signal constants, because the platform already owns those numbers.

sync.kind == 2 is the hardest one to read. The log line next to it says files/app is being re-laid from the new package before the gateway starts, so 2 appears to be the "updated" outcome of AppFiles.ensureSynced. I'll add a named constant on AppFiles.SyncResult for it. Before I do, I need to confirm in AppFiles that 2 really is that case, and ideally make ensureSynced set kind from the same constants, so the producer and the comparison can't drift apart.

The same cleanup makes sense in neighbouring code that has the same problem. The Shizuku permission request code 7331 should come from Priv, so the request and any result handler agree. PrivRules.consentKeyOk compares origin == 1, and that value is KeyProperties.ORIGIN_GENERATED. In Installer, 256 * 1024 appears for both the Range header and the read size, 32 << 20 is the manifest size cap, and 1_000_000 is the no-range marker encoded into the timing values. Each of those becomes a named constant, and the behaviour and the values stay unchanged. The encoding side that adds the no-range marker should use the same constant, and I need to check that.

For edge cases, nothing should change at runtime, so the risk is a constant with the wrong value. The Tr.f argument stays an int, and the string concatenations of an int produce the same text as before. The foreground-service call on API 33 and below still takes the two-argument path.

Tests should pin the values: the gateway port constant is 8791, the sync "updated" code equals what ensureSynced returns after an install-package update, and consentKeyOk accepts ORIGIN_GENERATED with auth required and a non-positive timeout while rejecting any other origin. For Installer, the log formatting should still show "ms/no-range" for timings at or above the marker, and the probe request should still ask for a 256 KiB range.